The feedback and recommend actions pull their link out of a string resource through the shared link pattern on ComposeWidgets. That pattern is now a standard Kotlin Regex, not the old wrapper, so this caller no longer fits it. It needs to use the pattern directly so both actions keep finding the right link.

This lambda chooses R.string.myFeedbackContent when kind is 1 and R.string.myRecommendContent otherwise. It runs ComposeWidgets.LINK_PATTERN over that text and takes group 2, the href, as the link. Today it reaches through the pattern's regex field, which belonged to the old wrapper type. Now that LINK_PATTERN is a kotlin.text.Regex built from the same compiled pattern, that field is gone, so the call has to be find on the Regex itself, with start index 0. I'm not adding a helper or keeping a wrapper, because ComposeWidgets already makes the same direct find call.

The result still goes through getGroupValues().get(2), and the link feeds ACTION_SENDTO for feedback and an ACTION_SEND text share for recommend, as before. find can return null, and this call site dereferences the result without a check. So each string needs an anchor with a double-quoted href, or the lambda fails. A test should check that both resources produce the expected href, and that the feedback one parses as a mailto URI.